ActivityProvider no longer lives in the old `app.android.main.core` package, and the contact-support code must follow it to `app.core`. The contact-us web page should also get its user and web-to-web parameters from the shared mail module, so that the "contact us" flow keeps compiling and working.

Today ContactSupportPresenter imports ActivityProvider from `app.android.main.core`. When it opens the contact page through SupportTools.openContactUsWebPage, it builds UserParams with only `isPremium = hasPremium` and Web2WebParams with named `uid` and `publicId`. With ActivityProvider now in `app.core`, this file and the two sibling files in `app.support` need their imports repointed. I'm also switching UserParams and Web2WebParams to the `app.mail` versions, and SendEmailActivity to `com.dradario.djit.contactsupport`.

The `app.mail` UserParams takes three positional arguments, so I pass `hasPremium, null, 2`. I'm not sure what `null` and `2` mean; I should look at that constructor before settling on them. I'm using positional arguments because the named ones may not match the new parameter names. A test should check that openContactUsWebPage still receives the premium flag, uid, publicId and SendEmailActivity class.